The vision history screen handles failures badly when more pages are loaded. If a load-more request fails, or the server answers with a non-success response, both pull-to-refresh and load-more are turned off. The user then cannot refresh or page any further, even though their rows are still on screen. The failed page is also skipped, so a later load asks for the page after it. A successful response with no list can crash the append. I want a failed load-more to stop its spinner, keep the screen usable, and retry the same page next time. Gestures should only be disabled when nothing is displayed.

At present the list callback appends `model.getData().getList()` to `mDate` without a null check. A later page that comes back with no list therefore probably throws. In the non-success branch, the code only calls `finishRefresh()` and then disables both refresh and load-more. That leaves a load-more spinner running and locks the gestures. `onFail` does finish both indicators but disables the gestures in the same unconditional way. The existing comment explains the intent: only the error button can reload. That works for an empty screen. Once rows are present, the error view set through `setEmptyView` is probably hidden, so the user has no way to recover. Also, `mStart` was presumably already advanced before the request, so a failed page is skipped.

I'll guard the append with a null check and make both failure paths behave the same way. Each path steps `mStart` back when it is above 0, finishes both indicators, and disables the gestures only when `mDate.isEmpty()`. I considered leaving the gestures enabled in every case. I'm rejecting that because an empty list still relies on the error button, and the existing comment reflects that design. Stepping back only when `mStart>0` keeps the counter from going negative on a first-page failure. I still need to check where `mStart` is incremented and whether a refresh resets it, so that a failed refresh doesn't move it wrongly. I'll update the comment in `onFail` to describe the new rule.

Tests should cover these cases: a load-more failure keeps both gestures enabled, stops the spinner, and requests the same page next time. A failure on an empty list disables the gestures and shows the error view. A successful page with a null list doesn't crash and still respects `isIsLastPage`.